The route point model class is called Address2. The name doesn't say what the class is, and it reads like a leftover second version of some other address type. Rename it to reflect its role as a point on a taxi route, so order, estimate and network code read clearly. No change in behaviour.

The class models one point on a route. It holds city, streetName, house, houseLetter, objectName, entrance, position and supportedCity. It provides copy(), fromXml(), getFullAddress() and the static joinAddresses(). Order keeps routeStart and the stops list as this type. ServerClient builds the outgoing route from it, ObjectsResponse parses objects into it, and this orders adapter joins stops into one line with joinAddresses. The name Address2 tells a reader nothing, so I'm renaming the class to RoutePoint. I'm not wrapping or aliasing it, because a half-renamed model is worse than either name. Inside copy(), the local variable named after the class becomes simply "copy".

Every import, field type, generic parameter, static call and test helper has to follow the rename, including OrderRulesTest's doc comment. Other files not listed here probably reference the class too, and the compiler will catch them. One thing still needs a look: the class is Serializable, so any serialized Order or profile saved under the old name may fail to deserialize. The existing formatting tests, such as addressFormattingAndHouseNumber, should keep passing unchanged.